After a profile photo upload, the profile screen does not show the new photo. The server reports the new image address in the same reply row as the success flag and message, and that address is dropped. The app should keep it so the profile shows the current photo.

Right now ApiRequest walks the reply rows. A row that has "success" only supplies success and MSG to the callback. Every other row goes into rows for a LoadListener. For the photo upload, the server puts profile_img in the status row itself, so the address never reaches a listener. The kind 16 handler in ChatPrivateHolder has nothing to store under "profile". I would rather not special-case the upload endpoint. The general rule is that a status row carrying more than success and MSG also holds data, so I forward it whenever row.length() is greater than 2. Plain status rows with exactly those two keys still go nowhere, so other screens' item lists probably stay as they are, though that is worth a look. The class comment needs to describe this.

Because success and MSG are still read first, the last-row-wins behaviour holds. The holder reads items.get(0), which assumes the status row is the first forwarded row for this request. The test should upload a photo, then open ProfileActivity and check that iv_profile holds a BitmapDrawable. That shows the stored address was saved and loaded.